In the login and anti-addiction verification flow of UserAuthManager, the integer carrying the user's age is named `ge`. The name is confusing and reads like a typo. Readers of `doLoginSuccess` and the verification callback's `onBackSuccess` should see plainly that this value is the age passed on for the certification update. Behavior must not change.

Right now `onBackSuccess(boolean isAuth, int ge, String pi)` logs the value and hands it to `doLoginSuccess`, which passes `"" + ge` to `LoginOutManager.INIT.updateCertification` next to the authentication flag. The value is clearly the age reported by the verification step, so I'm renaming the parameter to `age` in both methods and at every place it is used. The rename is local to these two parameter lists. The callback's signature types stay the same, so it still matches the interface it overrides, and callers of `doLoginSuccess` in this file are unaffected.

I'm deliberately leaving the log text "ge:" in the `verification` message as it is. Changing that string would change log output that someone might be grepping for, and this change is only about the identifier. Nothing else should change, since `updateCertification` still gets the same string and flag. A test is hardly needed, but an existing one that checks `updateCertification` receives the reported age and 1 or 0 for the auth flag would confirm nothing shifted.